In the onboarding focus-aware screen, the radio group's checked-change callback and the `OnSurroundSenseChangeListener.onSurroundSenseOptionChanged` parameter are named `position`. The value is really the checked button's view id, and can be -1. A comment exists only to explain this. The naming should say what the value is, so implementers don't mistake it for an index.

Right now the lambda passed to `setOnCheckedChangeListener` names its second argument `position`. It forwards that value to `surroundSenseChangeListener.onSurroundSenseOptionChanged` and compares it with `R.id.open_radio` to pick the description text. `RadioGroup` hands over the checked view's id, or -1 when the group is cleared. So "position" misleads, and a comment was needed to correct the name. The interface method carries the same misleading name, so anyone implementing it sees `position` with no such comment nearby.

I'll rename the lambda parameter and the interface parameter to `checkedId`, matching the platform's own term. That makes the explanatory comment unnecessary, so I'll drop it. The comment about -1 falling through to the ANC text stays, because that fallback is still worth stating. Behavior stays identical. Kotlin implementers that override with a different parameter name still compile, though they may get a rename warning. Implementers that treat the value as an index probably need a look.